The app-state helper in the com.appsflyer package has an opaque name, MAWIZnW_qcat_2. ReconnectManager and many other classes go through it for the application context and for a flag field. Readers can't tell what it is, and call sites like the reconnect check are hard to follow. The helper should carry a descriptive name that says it holds application-wide state. Its behaviour must stay the same, and every caller across the project should be updated so the build keeps compiling.

In the constructor, ReconnectManager calls MAWIZnW_qcat_2.getContext() to seed networkAvailable and networkType through DeviceInfo. It uses the same call in onNetworkChanged to read the current network type. The connect path needs more: the static flag YbZVAMW_qcat must be true and the network must be available, and only then does it remove the pending runnable and call ConnectionManager.getInstance().connect(). Nothing is wrong with that logic. The trouble is that the class name says nothing, so the code reads as calls into something unknown.

I'm renaming the class to AppState and keeping its members as they are: getContext(), getHandler(), init(Application) and the YbZVAMW_qcat field. I could rename that field too, but its meaning is still unclear to me, so I'll leave it for now rather than guess. That keeps this a pure rename with no change in behaviour. The other obscure helpers in the same package, used by PlatformManager and JSBridge, get readable names in the same pass so the call sites stay consistent. Either way this file only touches the helper class.

Every reference has to change together: imports and call sites in PlatformManager, JSBridge, UserSession and probably others I still need to search for, including fully qualified uses. A rename can still break at runtime even once it compiles. Still, I should check whether anything finds these classes by string name, such as reflection, manifest entries or keep rules. A test should confirm that ReconnectManager still starts with the network state from AppState.getContext(), and that connect is only called when both the flag and network availability hold.